The magnetic-stripe reader wrapper is hard to read and check. The same command code for the reader appears as decimal 81 in some methods and as 0x51 in others. Status codes are bare numbers: "no data" is a literal 6, and the raw device status is added to a literal 0 with no explanation. Anyone comparing this class with the device protocol has to work out that these values match. The command codes and status values should read consistently and say what they mean, with no change in behaviour.

Every reader command goes through `transmitEMSR`. It checks the status byte in the reply and throws `EMSRException(status + 0)` when the status is non-zero. `enable`, `disable`, `getKeyInformation` and `readCardData` pass the command code as decimal 81. The polling code further down already passes 0x51 for the same command. The poll loop's catch block decides whether to keep polling by comparing `getStatusCode()` with a literal 6. The final empty-result path throws `EMSRException(6)`. None of this is wrong, but the mixed notation hides that 81 and 0x51 are the same command, and the 6 and the 0 carry no meaning at the call site.

I will write the command code as 0x51 everywhere so it matches the polling code and the way protocol codes are usually written. I will use named status constants in place of the bare numbers: `STATUS_EMSR_NO_DATA` for the "no data yet" code and `STATUS_EMSR_OFFSET` for the amount added to the raw device status. Using the same name in the catch comparison and in the empty-result throw matters more than the notation change. Those two places must agree, or polling would stop retrying or would throw a code callers don't expect. I need to confirm that both constants exist where this class can use them and that their values are 6 and 0. Otherwise the codes callers see from `getStatusCode()` would shift.

This should be a pure readability change, so a test should pin down the current observable behaviour. A non-zero device status should surface as the same status code as today. A "no data" reply during polling should keep the loop going. An empty final result should throw with the no-data code. `enable`, `disable`, `getKeyInformation` and `readCardData` should still send 0x51.